The Delete SNP menu item does not remove a SNP today. It runs the generic feature delete, the same one that Remove Exon uses. Users need Delete SNP to let them pick one of the SNPs they added to the selected sequence and delete that SNP. If the last one goes, the sequence's SNP search status should return to not searched. The item should be enabled only when the sequence has added SNPs to delete.

In TopFrame, itsDeleteSNPAction is wired to itsFeatureManager.deleteFeature(), which is exactly what itsRemoveExonAction calls. So "Delete SNP" acts as a generic feature deletion and never touches the SNPs stored by Add SNP. The fix is to point the action at a SNP-specific deleteSnp() on FeatureManager. That method asks which added SNP to delete, using a JOptionPane choice built from SnpDao.getSnpList. It deletes by position, through a new SnpDao.deleteSnp(seqNo, index) that orders by SNPNO. If the chosen SNP was the only one, it resets SNPSTATUS and the status table cell to SEARCH_STATUS[0].

There is one subtlety. The SNP list that loadFeatures now shows also includes refSNP mutations from dbSNP, and those must not be offered for deletion. So I build the choices from the DAO's list, not from itsSnps. Enablement has to follow the same rule, so I add setDeleteSnpEnabled and call it wherever itsAddSNPAction gets enabled.

A test should check that Delete SNP starts out disabled and becomes enabled after Add SNP. It should also check that the dialog offers exactly the added SNPs and that only the chosen one is removed.